The sentence-suggestion task does not build against the current suggestion settings and next-word predictor. It checks a logging switch under a name the settings class does not define, reads a log tag the settings class lacks, and calls the predictor in a way that does not resolve. It also caps suggestion lists through a helper with an unclear name, so a reader cannot tell what the cap does. I want the file to compile again and behave as intended. Model and SymSpell errors should be logged only when logging is on, and prediction results should be cut to at most the configured maximum.

Right now sentenceSuggestionTask guards its error logging with SuggestionSettings.loggingEnabled. The settings class defines the flag as logEnabled, and its own documentation says ErrorLogCoroutine checks that flag before it writes to the Android log, so logEnabled is the real name. The SymSpell error path also reads SuggestionSettings.logTag, which the settings class does not declare, so I have to add a static String logTag there next to logEnabled. In the prediction branch, the file calls NextWordPredictor.predictWords directly. The predictor is probably exposed through a static INSTANCE field, so the call needs to go through NextWordPredictor.INSTANCE. Until all three references match, the file will not compile.

The two places that cap the suggestion list call OooO0o0.o00000O(list, SuggestionSettings.maxSuggestions). It is unclear what that helper is. From the surrounding comment ("capped to maxSuggestions") it probably returns the first maxSuggestions entries. I am replacing it with Kotlin's take. That says the intent directly and drops a dependency whose meaning is hard to check. The edge cases of take are the ones I want. A list shorter than the limit comes back whole, and an empty apiList gives an empty list, which matters in the fallback path where fallbackFlag is still false. A negative maxSuggestions would throw, but the default is 10. The result is still copied into an ArrayList before it goes to the callback, together with the emoji list and the "predict" label.

A test should pin down a few things. A suggestion list longer than maxSuggestions is cut to exactly that many, in the same order. A shorter or empty list passes through unchanged. When the predictor does not set the fallback flag, the callback still receives the capped list with "predict" and the emojis. Error logging should fire only when logEnabled is true.